Scanning some common QR codes gives wrong or broken results. A WiFi code whose network name comes before the type loses its type. A name or password with an escaped semicolon, colon or backslash is cut short or keeps the backslashes. An SMS body containing a colon is truncated, and "SMSTO:number" with no message fails outright. Plain text that merely begins with "tel" is treated as a phone number. A vCard carrying only a name should still show that name. Each of these should read correctly on the scan screen.

Today the WiFi parser in resultChecker splits the whole text, "WIFI:" included, on every ';'. It recognises the type only as "WIFI:T:", so the type is found only when it is the first field. Any ';' inside a value splits it, and escape backslashes are kept. sms() splits on every ':'. A body like "meet at 10:30" is therefore cut at its colon, and "SMSTO:5551234" has no third element, so reading parts[2] throws. resultType matches "tel" without the colon, so "tell me" becomes a phone number. I plan to strip the "WIFI:" prefix and split only at a ';' that follows an even run of backslashes. Java lookbehind needs a bounded length, so I cap the run at 50 pairs. A full character-by-character parser would be the heavier alternative. Each value then drops the backslash before an escaped character. For SMS, a split limit of 3 keeps later colons, and a missing body becomes "". The generator has to escape \ ; , : and " the same way, or its own codes won't read back.

The tests should pin the exact display strings. A name-first WiFi code should read as name "My;Net" and password "a:b\c". The SMS body should keep its colon, and a bare SMSTO should give an empty sms_body. "tell me" should get the "Text" label. A minimal vCard should show "Name: Doe" with its other fields empty. The contact formatting behind that case probably still needs a look.